In the live match list, the result box on a row that is not LIVE sometimes shows when the match has no result, apparently carrying over from whatever row the recycled view showed before. A completed or other non-live match should show the result box only when it has a real result, and hide it otherwise, so users never see a stale or empty result.

In the adapter's bind code, the `msgStatus` branches decide row visibility after an earlier MatchResult block. The LIVE branch hides `holder.relativeCompleted` outright. The COMPLETED branch and the catch-all else branch never touch it, so they leave the box as the MatchResult block left it. That block probably only sets the box visible when there is a result and does not hide it when there is none. If so, a recycled view that showed a result keeps the box visible when it is rebound to a non-live match with no result. Because RecyclerView reuses holders, any visibility that one branch sets must be set in every branch.

I'll set `relativeCompleted` in both non-LIVE branches. It becomes visible only when `matchResult` is non-empty and is not the literal string "null", which is how a missing value can arrive from the data. LIVE stays as it is and still comes after the MatchResult block so that hiding wins, and I'll update the comment above it to describe the new rule. I prefer this to changing the MatchResult block itself because the state branches already own the final visibility. A test should bind a holder with a result, rebind it as a COMPLETED or other non-live match whose result is empty or "null", and check that the box is gone. It should also check that LIVE hides the box even when a result exists.